Parsing a saved error report goes wrong when a field name appears only inside another field's value. For example, "errorType" might appear within the errorInfo text. The parse then hits a missing key and fails. Absent fields should simply stay null, and the rest of the report should still load.

Right now each optional field in ErrorInfo's parse is guarded by str.contains on the raw JSON text before js.getString is called. The comment says the guard exists because getString throws when a key is missing. The text check looks at the whole string, though, so it matches a key name anywhere, including inside some other field's value such as an error message. When that happens getString runs for a key the object doesn't have, and it throws. That probably sends control to the surrounding catch and drops the fields that come after.

The simple fix is to ask the parsed object itself with js.has for each of errorTime, errorInfo, errorPhone, errorType and errorPath. optString would also avoid the exception, but it returns an empty string rather than leaving the field null, and the comment explicitly wants null. I also update the comment to say it is a key check. A test should feed JSON where one value contains another field's name while that field is absent. It should confirm that the present fields are set and the absent one stays null.